Booking a meeting from an exhibitor's profile has several bugs. If the user dismisses the date dialog without picking a day, the meeting has no sensible date. Calendar events last six minutes instead of an hour. Times like 10:05 are written as "10:5". The time picker's starting time, and the step up from :50-something, wrap the minutes back to the start of the same hour instead of moving into the next hour. Loading the booth's videos can also fail while logging an error that has no message. The meeting flow should produce correct, today-defaulted, hour-long meetings.

When the meeting icon is clicked, the date dialog fragment and CustomTimePickerDialog both open. meetingDate is set only when a date is chosen, so cancelling the date dialog leaves it unset, or holding an earlier pick. I'll set it to today before launching the date dialog, by formatting and re-parsing the current date through dateFormat. That probably drops the time of day, since the time picker fills in hours and minutes later. ParseException has to be caught there. The end time adds 360 * 1000 ms, which is six minutes. It should be 3600 * 1000 for one hour. The time text in the message joins hour and minute with a bare ":", so minutes below 10 need a leading zero.

The rounding bug is in getRoundedMinute, which returns minute % 60. The initial time is the current minute plus 10, rounded, so near the end of an hour the minutes wrap but the hour passed to the dialog stays the current one. The dialog then opens almost an hour in the past. The same wrap affects onTimeChanged: moving one minute up from 9:50 rounds to 60, which becomes 9:00 instead of 10:00. I could special-case the wrap at each caller. Instead I'll let getRoundedMinute return the unwrapped value and have callers carry minute / 60 into the hour modulo 24. That covers the 23:5x to 0:00 edge. In onTimeChanged I'll set the minute before the hour on the view, so the hour change fires with a minute that is already a whole step. I'll read Calendar once into a single instance so hour and minute come from the same moment.

Separately, Log.e gets e.getMessage(), which can be null. Wrapping it in String.valueOf keeps the logging from failing.

Tests should check that the picker opens 1 to 20 minutes ahead across an hour boundary, and that the event lasts 60 minutes. A further test should step 9:50 up to 10:00 with the date dialog cancelled and expect a begin time of today at 10:00.